Several test helpers each repeat the same tap sequence to get past the splash pages and create a party, each hard-coding which start button to press. Tests should create a party of any classes from one shared place, so a party-creation change means one fix.

ScreenPlayer.newParty starts the game, taps both splash buttons, picks a fighter and a rogue by their translated labels, then taps "party_creation_start_button2". AdventureJobTest, PlayerSteps, OfflineJobTest, RewardsJobTest and CloudSavesJobTest each carry their own copy of this sequence. Each copy hard-codes the start button: button2 after two classes, button3 after one, and CloudSaves finds it by its button5 label text. The suffix apparently counts the free party places left. Each copy also assumes both splash pages show, and only some check that the main screen follows. newParty does not check this.

I'll put one varargs class-name helper on GameHarness, with a start-and-create wrapper, and have newParty return GameHarness.startWithParty(portrait, "fighter", "rogue"). The helper derives the button suffix from SettingsValues.getMaxPartySize() minus the chosen count, so no caller guesses it. It falls back to 5 outside 1 to 4, which probably matches how PartyCreationView words it; that still needs a look. It taps each splash button only when its page is showing. It fails unless MAIN shows, so newParty gains that check. The other copies go too. A test should pin down that one and two classes both reach MAIN, in portrait and landscape.